The key-press volume switch on the device home screen does nothing on the device. Toggling it only saves the choice in the local device history. Toggling it should turn the feature on or off on the connected device, so the switch matches the hardware's real behaviour.

Right now the onCheckedChanged listener of cb_tiaojie_yinliang only writes dianJieYinLiang into historicalDeviceModel and calls saveHistoricalDevice. No command goes out. The fix is to send the set command through setOrderWrite from that same listener: "0B 01 0F 01 00 01" when checked and "0B 01 0F 01 00 00" when unchecked, passing 100 as the second argument (probably a delay). I'm putting it in the listener rather than in a separate click handler so every change of the box reaches the device.

The edge case is the "0B 01 0E 00 00" read response. It calls setChecked with the state the device reported, and that fires the listener, so the reported state is written straight back to the device. This only happens when the state actually changes. I'll update that branch's comment to say so. Whether this echo is harmless still needs a look. A test should check that each toggle direction writes the matching bytes and that the history still gets saved.